The nearby-shop list test and the store-search list test each repeat the same block of paging-failure steps: the server fails an operation, then there is no network, then a fresh server is started. This duplication should be gone, with both tests keeping exactly the same checks and sequence.

In the nearby-shop test, the loop over TABS does the same thing for each list. It makes "brand/nearbystore" throw an IllegalStateException, scrolls to the end, and waits until the latest dialog is no longer showing. Then it stops stub.server, scrolls again, waits the same way, and finally assigns a new WebApiServer.start() to stub.server. The store-search test runs the same sequence for "store/search_store". Copying it means each test has to know how the stub's server field is replaced, and the two copies can drift apart.

I'll move the sequence into StubServer as a method. It takes the operation name, a Runnable that triggers the request, and a Callable<Boolean> for the quiet condition, because the scroll target and the wait condition belong to the test. The method owns the server field, so replacing the server stays inside the rule. Both call sites then become one line each, and the WebApiServer import is no longer needed in either test. The behaviour should stay the same. The tests still check that the adapter reaches 11 or 12 items, or 13 in the search test, after the last scroll.